The base CRUD test class has grown beyond its purpose. Besides the user mapper and book type checks, it now runs a spider section round trip and a FastDFS upload/delete test. The FastDFS test needs a live file server with a group1 store, so the suite fails or stalls on any machine without one. The imports have also drifted: some are unused and the rest are scattered. The class should only cover the generic mapper and service behaviour and book type saving and searching, with a clean, ordered import block.

BaseCrudTest is a SpringBootTest against DbExample. It autowires the ApplicationContext, MhUserMapper, IMhSpiderSectionService and IMhBookTypeService. Three tests go past generic CRUD. serviceDelegatesToItsEntityMapper inserts an MhSpiderSectionEntity keyed by System.nanoTime(), counts it, flips isSync, and reads it back through queryInfoByEntity and queryAll. bookTypesAreSavedAndSearched exercises saveBookType and the search VO, including the AppException on a clashing rename. fastDfsFileIsStoredAndRemoved pushes a MockMultipartFile through FastDFSFileUtil.uploadFile, expects a path starting with "group1/" and ending in ".png", deletes it, and expects a RuntimeException when it deletes it a second time.

The FastDFS test is the real problem. It talks to an external tracker and storage through a static utility, so it depends on infrastructure, not on the database layer this class is meant to check. Without that server it fails, and even with one it leaves the outcome to remote state. The spider section test is less fragile, but it only repeats the delegation that the user mapper tests already cover through BaseMapper, so it adds upkeep without new coverage. I'll remove both tests.

I could mock FastDFSFileUtil or mark the test conditional, but the utility is static and the test would then prove almost nothing. If file storage needs coverage, it probably belongs in its own test that is tagged or skipped when no server is present, not in a CRUD class. I'm keeping the book type test as it is, because it covers service logic that goes beyond plain delegation, including the AppException on a conflicting rename.

With those tests gone, several things become dead: the spiderSectionService field, the IMhSpiderSectionService and MhSpiderSectionEntity imports, StorePath, FastDFSFileUtil and MockMultipartFile. MhLabelEntity looks unused already. I'll drop all of them and regroup the remaining project imports in alphabetical order, so that PageInfo, AppException, BaseMapper, MhBookTypeEntity and MhUserEntity sit together. The static assertion imports stay, because the remaining tests still use assertThrows, assertTrue, assertNull and the others. I'll check each one after the edit so that no static import is left unused. Nothing outside the test sources should depend on these tests. The reader job tests get a similar tidy-up at the same time, with their repeated querySearchInfo calls folded into a small helper.

What the class should still pin down afterwards: the generic mapper checks keep passing without any external service, and book types keep saving and searching with the duplicate-name rename still rejected by AppException. The class must also run green in an environment that has only the database, which is the point of the cleanup.